The generated Gson adapters, including the one for CaptureBundleImpl, still depend on the old helper contracts. These are the GeneratedAdapter marker, FieldNameReader and FieldNameWriter with readNameId and writeName, and the lookups RuntimeAdapters and AdapterLookup. The rest of the project has moved to a newer set of helper types in package o, so each adapter has to be brought over to them. Serialization behaviour must stay exactly as it is. That covers the same numeric field ids, the same skipping of unknown fields, and the same handling of the generic capture-stage list. If behaviour drifts here, stored or exchanged JSON stops round-tripping.

At present the CaptureBundleImpl adapter implements GeneratedAdapter and holds a FieldNameReader and a FieldNameWriter, which it receives through its constructor. In write() it opens an object and writes the capture stage list under id 3403, unless the list refers back to the bundle itself. The list is written through RuntimeAdapters.forType, and it uses CaptureStageListType so that the element type survives erasure. In read() it loops over names with readNameId, skips the value for any id other than 27, and reads the list when the token is not null.

The change is needed because the surrounding adapters are being moved to the o-package contracts. These are CallbackRegistry2 for the marker, FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter for lookup. This adapter has to follow the same signatures, or whatever constructs it will no longer compile against it. I could keep a thin bridge to the old names. That would leave two parallel vocabularies, though, and the sibling adapters (listener, warning-residents, trace) are being converted directly. So I rename the types in place and keep every literal as it is.

The edge cases are about preserving logic, not adding any. The self-reference guard, the write id 3403 and the read id 27 all stay untouched. These ids are deliberately asymmetric, as the trace adapter's comment also notes for its own fields. The null-token check before reading the list stays, and so does in.skipValue() for unknown ids. TypeAdapterResolver.getAdapter gets a TypeToken-style argument here, while the listener adapter also calls it with a Class. It probably has overloads, or it accepts a Type, and I should confirm that it keeps the runtime-value-aware selection that forType did. The remaining read-side call, which is likely another forType for the list, needs the same replacement.

A wider effort is also needed. Every other adapter, and the factory that constructs them with a reader and writer, has to pass the new types. Any leftover imports of the old classes should go. A test should round-trip a CaptureBundleImpl that has a non-empty stage list, and check that the element types come back correctly. It should also check that an input containing unknown ids is read without error, and that a null list value leaves the default untouched.